Automation details now carry their actions as action cards instead of the older action type. The card selector that looks up an action by id still expects the old type and path to the id. It needs to find the matching action card again, so that tapping an action opens the right card.

CardSelectorFunction takes an action id string and the AutomationDetails. If the id is null, or the details or their action list are null, it yields no card. Otherwise it walks getActions(), keeps the first element whose id equals the string, and stops there, so later matches are never checked. Today it casts each element to AutomationAction and reads the id through getTarget().getReference().getId(). AutomationDetails now stores a List<ActionCard>, so that cast no longer fits the list and the selector breaks.

I keep the loop, the first-match rule and the null guards as they are. I only change the local variable and the casts to ActionCard, and read the id through getAction().getAction().getId(). Whether that chain really ends at the same action id the caller passes in still needs a look. Other users of getActions() probably need the same update. A test should cover three cases: the first matching card is returned when two cards share an id, an id with no match gives no card, and a null id or null details gives no card.